The order list screen works, but its names make it hard to read. The label that shows and picks the search mode (order number or phone number) is held in a field called `textView`, which says nothing about its job. The parsed response in the list callback is called `distrInfo`, a name that has nothing to do with orders. Related screens have the same problem: a coupon-style name for order details, and an `orderId` parameter that actually carries a message id. I want names that match what each thing holds, with no change in behaviour.

At the moment `OrderActivity` keeps the search-mode label in a field named `textView`. It is bound to `R.id.item_activity_order_ed_title` and gets the activity as its click listener. It anchors the popup through `showAsDropDown(textView, 15, 0)`. Its text is set to "订单号" or "手机号" by the two popup options. Both the popup highlighting and `getData` compare against that text to decide whether to send `searchType` "1" or "2". In the request's success callback, the `OrderIn` parsed from `response.getData()` is named `distrInfo`. That name suggests some other kind of record and makes the paging logic harder to follow.

Nothing here is broken. The problem is only that the names do not say what the objects are. A reader of `getData` has to trace `textView` back to its `findViewById` call to learn that it encodes the search mode. That matters because the comparison strings are the search mode itself. I'll rename the field to `searchType` and the local to `orderIn`, matching its type.

I considered something like `searchTypeLabel` or `tvSearchType`. I chose `searchType` because it matches the comment on the field and the request parameter the label ultimately drives. The parameter key is a string literal, so there is no clash with the field name. I should still check that no local or parameter named `searchType` elsewhere in the class would shadow the field after the rename. I'm leaving the layout id alone. Renaming it would touch XML for no gain.

Every use of the field has to move together: the binding, `setOnClickListener`, the popup anchor, both anonymous `onClick` handlers that call `setText`, the two highlight checks, and the two checks in `getData`. The anonymous listeners reach the field through the enclosing instance, so a rename keeps them working. In the success callback, every `distrInfo.getSource()` call becomes `orderIn.getSource()`: the null and `pageSize` check, the page-1 `setData`, and the append branch. The paging logic itself stays as it is. I'll do the same kind of cleanup in the sibling screens. In order details, the parsed `OrderDetialsIn` gets a name that matches its type. In `NewsActivity`, `SendData`'s parameter becomes `messageId` to match the key it is sent under. That is a parameter rename only, so callers are unaffected.

The edge cases are the existing ones, and none should shift. An empty box sends no search keys. A box holding only spaces still sends an empty trimmed `searchText`. If `getSource()` returns null, pull-up loading is turned off. On a page after the first, a null source leaves the adapter's data untouched. The popup's initial highlight still follows the label text at the moment the popup opens.

A test should pin down behaviour, not names. Choosing "订单号" then requesting with a non-empty key should send `searchType` "1" with the trimmed text, and "手机号" should send "2". An empty key should send neither. The popup should highlight the option matching the current label. Page 1 should replace the adapter's data, later pages should append, and a page shorter than `pageSize` should disable pull-up loading. If those hold before and after, the rename is behaviour-neutral, and a compile of the project confirms no stale reference remains.